Several screens give local variables misleading names. In the manual points-code screen, the toolbar color taken from the default benefit program is stored in `mBenefitId`, which reads like an identifier and not a hex color. Similar mislabels exist in other screens. The names should say what each value holds, and behavior must not change.

In the manual code screen, the value read from `SessionManager(this).getDefaultBenefitProgram()?.safeColor` falls back to "FFFFFF" and sits in a variable called `mBenefitId`. It is then prefixed with "#" and passed to `Color.parseColor` for the CollapsingToolbarLayout header and the action bar, and passed to `isColorDark` to choose between a white title with ic_chevron_left and a black title with ic_chevron_left_dark. Nothing about it is an id, and the `m` prefix suggests a member field although it is a local. The comment above it already talks about safeColor, so the name disagrees with its own documentation. I am naming it `safeColor` to match the property and the comment.

This is a pure rename, so I leave the fallback, the parse calls and the darkness check exactly as they are, including the known throw on non-hex input. The same cleanup fits the other screens, such as `user` to `benefitProgram` and `answers` to `radioGroup`, and I should probably check the rest of the project for similar names. No new test is needed; the existing toolbar color and contrast behavior should simply stay the same.